The view lookups in the calibration screen's setup still cast every `findViewById` result to Button, CheckBox, TextView, ProgressBar or DataChart. Current build tooling flags these casts as redundant, so the screen adds lint noise. The lookups should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In `onCreate`, after the action bar setup, I fetch the save and set buttons, the auto-calibration checkbox, the status and values text views, the channel progress bar and, after binding to `DeviceService`, the `DataChart`. Each result is cast explicitly. With the generic `findViewById` signature, the return type is inferred from the field it is assigned to. That makes every cast redundant, and the IDE marks each one. Dropping the casts leaves the runtime behaviour as it is, because a view of the wrong type still fails with a ClassCastException at the same assignment. So I just remove the casts and keep the field types as they are.

The same pattern is in the other activities (controls calibration, device, event mapping), so I am cleaning those up in the same pass to keep the codebase consistent. This relies on the generic `findViewById`, so the compile SDK probably needs to be recent enough, and I should check that in the build config. There is no logic to test here. A successful build and a quick open of the screen to confirm the chart and controls still bind are enough.